After a user logs in or registers by phone, the app writes the password they typed into local storage next to their profile and session token. The password should not stay on the device after these flows. Other code should rely on the session token, and any password left by an earlier login should be cleared.

Today, after a successful phone login, LoginSelectActivity saves user_id, nickname, phone, sex, avatar and session_token through StorageUtils.save, and it also saves loginPassword under "password". The registration path does the same with registerPassword. SignUpActivity has the same registration block and saves its password too. The session token already identifies the user, so keeping the raw password gives nothing extra. The fix belongs in all three places, because fixing only one screen would leave a copy behind.

I will keep the save call for "password" but write an empty string, rather than dropping the call. That way a password stored by an older build or an earlier login is overwritten the next time the user logs in or registers. Any code that reads "password" back from storage, such as a possible auto-login or re-authentication step, will now get an empty value, and those readers still need a look. A test should check that after each of these flows the stored "password" is empty while session_token and user_id are still saved.